The price limit line action for the favourite-stock ranking chart does not build against the project. Its chart type, its methods and its resource class cannot be resolved under the names it uses. It should compile against the charting library's public line chart and the app's own resources. It should still draw a thin line in the theme's text colour at the given price on the left axis.

Today `AddPriceLimitLineAction` takes a chart typed as `com.github.mikephil.charting.charts.f_2`. It styles the `LimitLine`, adds it and updates the chart through one-letter calls, `s`, `t`, `k` and `z`, and it takes `R` from `jp.co.nomura.nomuraapp`. Those names are unclear and do not resolve against the library's API or this app's package. The intent is still readable. It creates a line at the price narrowed to Float and gives it the theme's `lg_color_text` colour and a 0.5f width. It adds the line to the left axis, then notifies the chart of the change and invalidates it.

I'll map each call to its named counterpart: `lineColor`, `lineWidth`, `axisLeft.addLimitLine` and `notifyDataSetChanged`. `R` will come from `jp.ne.alravel.sasanqua`. I'll import `LineChart` under the alias `f_2` rather than rename the parameter type, so the constructor signature stays as it is. Sibling files such as `BindChartDataAction` and `StockPriceLimitLine` need the same treatment. A test should check that after the action runs, the left axis holds a limit line at the decimal's float value with the text colour and a width of 0.5.